In the room-allocation check in OtaAddRoomFragment, the decimal part of each per-room amount is held in variables named `moneyex2` and `moneyex3`. The names say nothing about what they hold. They are hard to tell apart, and it is unclear which one belongs to the agreement total and which to the received payment. Rename them so the validation reads clearly. Behaviour, messages and results must stay exactly as they are.

The check divides `agreementAmount` and `payAmount` by `roomNum` to four places using `MathExtend.divideStrings`. When the result has a decimal point, it splits off the fractional part. If `allocateMode` is 0 and that fraction is non-empty, longer than two digits and does not end in "00", it shows a toast and returns false. The fractions live in `moneyex2` and `moneyex3`. The numeric suffixes are unclear, and a reader has to trace the assignments to know which amount each belongs to. I rename them `agreementDecimals` and `payDecimals` to match `agreementMoney` and `payMoney`. This keeps the logic straight without pulling it into a helper, which would be a bigger change than a naming cleanup calls for.

Each variable is used only inside its own `if (…contains("."))` block, so the rename stays local and nothing outside the method is affected. The condition, the `split("\\.")[1]` indexing and the toast strings stay untouched. The comments near these blocks mention that a rejected split still leaves the new totals on `orderDetail`. That behaviour is outside this rename and I leave it alone. Existing tests, if any, should pass unchanged. A useful case would be a total that does not divide evenly, which should still be rejected in mode 0.